After a reading finishes and the ad is closed, the app moves on to the reading's destination, but the cards that were just picked can get wiped around that point. The finished reading's cards should stay intact until the user actually starts a new reading.

Right now continueAfterAd sets needsReset to true before navigating to nextDestination, with the menu left under it. resetState then fills CardPicker.pickedCards with -1 and clears the flag. Wherever resetState is triggered by that flag, probably on the way back through the menu, it throws away the cards of the reading the user just completed. That happens while the destination after the ad may still need them. I want to confirm that CardPicker's first pick of a new reading already clears the old cards, because then the clearing in MainActivity is redundant as well as early.

I could move the fill somewhere later. That would still duplicate CardPicker's own reset. Instead I will stop setting needsReset in continueAfterAd and leave resetState doing nothing but clearing the flag, with its comment pointing to CardPicker. Any other place that sets needsReset or calls resetState still needs a look, so nothing there relies on the fill. A test should check two things: pickedCards keep their values after continueAfterAd, and the first pick of the next reading replaces the stale cards.